The shape picker adapter in the shape-blur screen does not work against the real RecyclerView and Glide APIs. Its view-holder factory, its thumbnail loading and its refresh-after-tap call all go through single-letter method names (a, b, d) on classes whose names are unclear. None of these match what RecyclerView or Glide actually expose. The adapter needs to create cells, load mask thumbnails and refresh the selection through the libraries' public APIs. Otherwise the screen cannot be built or maintained alongside the rest of the app, which is moving to those APIs.

Today ShapeAdapter overrides a method named a(ViewGroup) to inflate shape_blur_shape_item. It loads each thumbnail with g_2.b(context).a(...).d().a(image) from an import with an unclear name. After a tap it calls this.a.a() to tell observers the selection changed. RecyclerView.Adapter will never call a method named a(ViewGroup), so cell creation never happens. The real contract is onCreateViewHolder(ViewGroup, int), which I override with the extra viewType parameter and otherwise leave alone. The refresh call becomes notifyDataSetChanged().

For images, the chain reads as Glide's with/load/centerCrop/into. I switch the import to com.bumptech.glide.Glide and keep the same steps in the same order. I load maskIds[i] as an Integer resource id and keep centerCrop, so the thumbnails should look the same as intended. I do not want to change which array feeds the thumbnails. The comment says the tap loads from maskIdsCopy at the same index, so the two arrays must stay aligned by position.

Other adapters in the project are being moved the same way: AdScreen's and the gallery adapters get getItemCount, onCreateViewHolder and onBindViewHolder, and the image loader moves to its real API. So ShapeAdapter should follow that pattern. I still need to check that the bind method's signature and the holder class match the real RecyclerView types. A test should confirm three things: each cell inflates, each thumbnail shows the mask at its position, and a tap sets touchSlop to that index and redraws the grid so the hover marker moves.